The model proxy classes for UserReferralData, Activity, PostCount, Feedback and the rest refer to the Realm library's core types through short, meaningless names. These cover the proxy interface, its per-object state holder, the base realm and its thread-local context, the row handle, the validity helper and the column-info base class. That makes the proxies hard to read, review or debug, because nobody can tell at a glance what a field or cast is for. I want every proxy to refer to these types by their descriptive library names. Runtime behaviour must stay exactly the same.

In j5_2 the proxy today declares that it implements io.realm.internal.n_2. It holds its state in an f0_2<UserReferralData>. It pulls its per-thread context from io.realm.a_2.s and casts it to io.realm.a_2.b_2. Its setters get an io.realm.internal.p_2 row from b.c. toString guards with u0_2.isValid, and the nested column-info class extends io.realm.internal.c_2. The logic is sound. For example, the referrerName setter clears the cell when the value is null, and toString returns "Invalid object" for an invalid instance. The problem is that the type names carry no meaning, so a reader has to chase each one to learn that f0_2 is the proxy state or that p_2 is a row.

The fix is to point every one of those references at the descriptive type. n_2 becomes RealmObjectProxy, f0_2 becomes ProxyState, io.realm.a_2 becomes BaseRealm, p_2 becomes Row, u0_2 becomes RealmObject, and c_2 becomes ColumnInfo. The generic parameter, the Q8 return type and both parameters of the column-info copy method b follow along. The same has to happen in every proxy at once, or the project stops compiling partway. In l1_2 the cache lookup also moves from n_2.a_2<r0_2> to RealmObjectProxy.CacheData<RealmModel>. In z3_2 and z2_2 the realm parameter of Ya moves from g0_2 to Realm, and an unused ObservableUtils import goes away. The declarations of those library types probably get renamed in the same sweep, and I still need to check that each target name really exists with the members I rely on, such as e, c and f on the proxy state, and i() and M() on the row.

I am deliberately not renaming members in this pass. Q8, the fields a, b, c, the column keys e, f, g and the nested b_2 context class keep their names. Renaming members would touch many more call sites, including ones reached through the library's own interfaces, and would mix a readability pass with riskier surgery. Java has no type aliases, so I cannot soften the old names with an import trick. Swapping the references directly is the only clean route.

The edge cases are mostly about not changing semantics by accident. The cast of the thread-local value to the context type must stay a cast to the same class under its new name. The column-info copy must still cast src and dst to j5_2.a_2, so a mismatched ColumnInfo still fails loudly. The isValid and isFrozen checks must resolve to the same static helpers. A fully qualified name like io.realm.BaseRealm.b_2 must be spelled correctly at every use, since a typo there would only show up as a compile error.

Nothing here should alter behaviour, so compilation of the whole project is the first gate. After that, I want tests that pin down the existing contract. toString on a deleted object should still return "Invalid object". Setting referrerName to null should clear the cell. Copying a managed PostCount or Feedback from another thread into a realm should still throw the "other threads" IllegalArgumentException. Copying column info should carry e, f and g across unchanged.